Boolean preferences are saved through a helper, TextFormat.putBoolean, which hides a simple SharedPreferences write behind an unrelated, oddly named utility. The same kind of helper also exists under other packages. Each boolean setting should be saved with a plain, readable SharedPreferences edit, with no behaviour change, so readers can see at a glance what is stored.

In PreferenceToggleListener, the image-resize toggle and the analytics toggle each save through TextFormat.putBoolean, passing the prefs object, a key and isChecked. Other files use the same kind of helper: a TextFormat under another package, and PreferenceWriter. A text-formatting class is a confusing home for a preference write. I will write each call directly as prefs.edit().putBoolean(key, isChecked).apply(). I assume the helper does exactly that, but I still need to confirm it uses apply and not commit before I treat this as behaviour-preserving. The keys "keyImgResize" and "keyGoogleAnalyticsEnabled" stay the same. So does the call to AnalyticsHelper.setEnabled, which runs before the write.

Once these calls are gone, the util.TextFormat import has no remaining use in this file, so it should be deleted. Other users of the helpers, such as the eraser listeners, FingerInputListener and PreferencesStore, get the same direct edit.

A test should flip each switch on and off and check that the stored boolean under each key matches. It should also check that analytics is toggled alongside.